After a user changes their password in the personal centre, pressing the hardware back key closes the screen without returning the new password. The on-screen back button does return it. The back key should behave like that button. Separately, the collection-loading threads can collide when they share and close the database.

In onKeyDown, the back key currently calls unRegListener() and finish() directly. The back image button's click handler probably also sets a RESULT_OK result carrying the new password as the "userpassword" extra, and the back key path skips that, so the caller never learns the password changed. Copying the result logic into onKeyDown would duplicate it. Calling backImgBut.performClick() instead keeps a single path. I still need to check that the click handler unregisters listeners and finishes, since onKeyDown will no longer do that itself. The test should press KEYCODE_BACK through onKeyDown and assert that the activity is finishing, that the result code is RESULT_OK, and that the extra holds "abc123".

The loader thread here and the one in MyCollectActivity share the NewsSQLiteOpenHelper instance. Each closes the database in its finally block, so one thread can close it while the other is still using it. Wrapping each run() body in synchronized (NewsSQLiteOpenHelper.class) serializes them. Locking on the helper class works because both files can reach it.